When a download finishes, this activity's completion receiver reacts to every download-complete broadcast. A finish from another download, or from another app, wrongly hides the progress bar, shows the "finished" toast and tries to open a file that may not exist yet. It should react only to its own download.

Right now `onComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On any such broadcast it shows the toast, hides `progressBar`, shows `view_btn_online` and tries to open the saved PDF. The call to `downloadManager.enqueue(request)` throws away the id it returns. So the receiver has no way to tell whether a broadcast is about this activity's request. That is the cause: the intent filter alone is too broad, because the system sends this action for downloads in general.

My fix is to keep the enqueue result in a `downloadId` field that starts at -1. At the top of `onReceive`, I compare it with `EXTRA_DOWNLOAD_ID` and return early on a mismatch. If no download was started, the field stays -1 and the extra defaults to -1. Real ids should not be -1, so that case is probably fine, but I still need to check it. I'd rather match the id than query the DownloadManager for status, because it's one comparison. The same fix is going into the sibling activities. A test should send a completion broadcast with a foreign id and check that the UI is left alone, then send one with the matching id and check that the UI updates.